The file-path input with a label and a browse button exists as several near-identical classes, and the three-pane caret and action wiring is split the same way. Each compare panel and factory uses its own copy, so a fix to one copy does not reach the others. I want every panel to share one field component and one controller for the three-pane view, while labels, field order and browsing behaviour stay as they are now.

ThreeFileComparePanel builds three LabeledFileField instances that share one FileSelector from FileDialogChooser.create(null, null). It passes their components to ThreePaneView and wires the view through ThreePaneController.create(view). FileComparePanel3 has two LabeledFileField instances, and ComponentFactory.createValidatedField wraps a SearchInput that takes the same help-file and chooser arguments. These look like copies of one labelled file chooser, and ThreePaneController probably duplicates caret-driven action updating. I am moving all of these callers onto FileChooserField and CaretActionUpdater so one implementation serves them.

The field types and the viewController type change, but the constructor arguments do not. Each field still gets a label string and a FileSelector, and CaretActionUpdater.create takes the view. The label mapping is easy to break by accident: the middle label goes on the field named right, the right label goes on baseFileField, and ThreePaneView receives left, right, base in that order. The comment explaining this stays, and so do the shared fileSelector and the StateHolder fields. viewController is public, so I still need to check every reader of it against the new type's API.

The same cleanup merges scattered label holders such as Labels and ProjectTexts into ProfileStrings. It also moves CreateComparisonAction onto CompareWindow and touches the ButtonPanel helpers, so those callers change together. A test should build ThreeFileComparePanel and check that the three field components reach the view with the left, middle and right labels in the current order. It should also check that caret moves still enable and disable the view's actions as before, and that FileComparePanel3 keeps its "Left File" and "Right File" labels.